The work-order filter screen, and several other screens built the same way, look up their views and compare click targets through `R.id_2`. It is unclear what that is. It is not the project's usual generated resource id class, and those screens probably don't build or can't find their views. Every view lookup and click comparison on these screens should resolve against the ordinary layout ids. Then the status bar, the selection panel, and the back, reset and confirm buttons work again. Screen behaviour should otherwise stay exactly as it is.

In `initView`, this screen finds its views through `R.id_2`: `status_bar`, `xuanzelayout`, `lay_main`, `goback`, `go`, `chongzhi`, `work_pro` and `queding`. `onClick` then branches by comparing `v.getId()` against the same `R.id_2` constants. The rest of the code uses the normal generated classes, such as `R.layout.keybutpop` in the sibling spare-part filter. I can't tell what `id_2` is supposed to be. Layout view ids are generated into `R.id`, so that is where these lookups belong. I'll replace the references rather than add some alias class to keep `id_2` alive. An alias would only hide the mismatch, and every other screen would still need touching.

Lookups and comparisons must move together. Suppose `findViewById` switches to `R.id` but an `onClick` branch still compares against the old constant. The listener would attach but the click would fall through silently, and the screen would quietly fail to close, reset or confirm. So I'm changing both the `initView` block and all three `onClick` branches: `goback`/`go` call `Utils.finish`, `chongzhi` clears `lists` and calls `createLayout()`, and `queding` checks `isNomore`. The logic inside those branches stays untouched, as does the 0.808 minimum-width calculation on `xuanzelayout`. The same substitution is needed in `WorkSpareShaixuan`, including its popup's `saoyisao` lookup, in `Company_Info`, and probably in other screens. I still need to search the project for any remaining `R.id_2` use. I also need to confirm that each referenced id actually exists in the relevant layout XML. A missing id would turn into a null view and a crash on `setOnClickListener`.

A test should open the filter screen and check that the status bar and panel are laid out. It should then check each button: back and go finish the activity, reset rebuilds the fields without duplicating them, and confirm closes without posting when nothing was touched.